Two things a player relies on are missing. A left click with no menu open does nothing, so the default action under the mouse never runs. With profiling turned on, the occlusion pass keeps its timing and counters, but nothing ever puts them on screen. The left click should run the current left-click entry at the mouse position, and the profiling overlay should show those figures over the scene.

CameraConstants has no entry point for the no-menu left click. The cached left-click entry sits in CachedTarget.tailEntry, and TooltipState.headEntry holds the head of the same frame's list. The click needs the mouse position, which I read from RendererState.canvasRenderer. I then pass the position and the entry to MenuActions.invokeEntry. Afterwards I null both tailEntry and headEntry. I read these entries as rebuilt every frame, so clearing them stops a stale entry from firing twice. That reading is an inference from the name, and the comment should say so. If tailEntry is null, what happens depends on invokeEntry's handling of null, and that still needs a look. A test should check that a click runs the tail entry once at the given coordinates and leaves both fields null.

For the overlay, the occlusion pass already fills TimingResult.elapsedTime, CrcTables.quadCount and the draw counters in DrawStats, AnimableObject and SceneNode. I draw three lines with DefaultFonts.defaultCache, 15 pixels apart, starting at (left + 5, top + 15). I reuse that shared default font rather than loading a new one. ToolkitResource.init sets it after a toolkit reset, so it can still be null before a font has loaded. The overlay must therefore return when the font is null, and also when ProfilingFlags.timingEnabled is off. A test should check that nothing is drawn in either case and that three lines are drawn when profiling is on.